When a book is saved again from a different source copy and it shares a bookUrl with a stored row, the stored row's old chapters stay in the chapter store. After switching sources, a book should keep only the chosen copy's chapters, each one once.

Today addOrUpdateDBBook looks up a stored DBBook with the same bookUrl and, when it finds one, gives the incoming book that row's id before putting it. The book row is reused. But the chapters the stored row pointed to are never cleared. When the incoming object is a different instance, for example a copy picked in the source-switch popup, its chapters get put too. The old DBBookChapter entries stay behind as orphans, so the chapter count grows with every switch.

My fix is to remove stored.chapters from the DBBookChapter box before taking over the id, but only when book.id differs from stored.id. If the caller is re-saving the very row it loaded, those chapters may be the same entities it is about to put, and deleting them would be wrong. I'm doing this in the one place where the url-based merge happens, not at each call site. The test should choose the site's copy in the source popup and check two things: the single book has 3 chapters, and the chapter box holds exactly 3.